The recommended-sessions presenter is written against a reactive API nobody on the team can read. It calls unclear single-letter methods such as `a`, `e`, `g`, `j`, `x` and `B` on observables and subjects, and imports from cryptic packages like `p.o.c`, `p.r.a` and `p.r.e`. It is hard to review and hard to keep building against the real RxJava 1 and RxAndroid libraries. The presenter should use the standard public RxJava names throughout and behave exactly as it does now. That way the recommendation logic can be understood, maintained and tested.

The presenter keeps a `BehaviorSubject` of recommendation responses and a set of bookmarked session ids, and exposes recommended sessions to the view. Every reactive call goes through names like `Observable.a(...)`, `.g(...)`, `.b(ScheduleBriefcase.class)`, `.x()`, `.w()` and `BehaviorSubject.D()`. It also relies on odd helpers: `d_2.g` is used as an empty observable, `m_2` wraps a single value, and `p.v.a.b()` and `a.a()` supply schedulers. None of these say what they do, so reading the presenter means guessing each operator from context.

The fix is to rename each call to the RxJava 1 operator it stands for, without touching the logic. Context settles every name. `Observable.a(iterable)` becomes `from`, `g` becomes `flatMap`, `b(Class)` becomes `ofType`, `j` becomes `map`, and `x` becomes `toList`. In `getBookmarkedSessions`, `w` followed by `a(emptyList)` becomes `toBlocking().firstOrDefault(...)`. On the subject, `D()` becomes `create()`, `B()` becomes `getValue()`, and `a(value)` becomes `onNext`. On the subscriptions, `SerialSubscription.a` becomes `set` and `CompositeSubscription.a` becomes `add`. The tricky one is `e`: in most chains it is `filter`, but in the `rpcApi.sessionRecommendations` chain it takes `EmptyRecommendationsFunc.INSTANCE`, so it must be `onErrorReturn`. In the view pipeline, `o` becomes `switchMap`, `a(response.visibleCount)` becomes `limit`, and `i()` becomes `distinctUntilChanged`. `d` is `subscribe`. The helpers map to `Observable.empty()`, `Observable.just(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with matching imports.

I am not restructuring anything along the way, such as replacing the blocking bookmark lookup or moving the schedulers. This should be a pure renaming so that behavior is provably unchanged. Mixing in redesign would make that hard to check. In particular, the existing comment says a cached response is re-emitted even for a different sessionId, and that path is kept as is.

There are edge cases to preserve. A null `appStageConfig` or a null `data()` still yields an empty session stream. An empty `response.items` still short-circuits to an empty list without walking the schedule. Null responses are still dropped by `RxUtils.notNull` before `switchMap`. `switchMap` matters here: a newer response should cancel processing of an older one, and using `flatMap` instead would change ordering. `limit(visibleCount)` must keep schedule order and take only the first matches. `onErrorReturn` keeps a failed request from reaching the subscriber, which handles only `onNext`, as an error.

Other files in the project use the same unclear call style, including sibling presenters, the timeline aggregator and the briefcases module. They need the same treatment so the whole project resolves against one consistent library surface. `RxUtils.notNull` and `EmptyRecommendationsFunc` probably already use standard types, but that still needs a look.

Tests should pin down the presenter's observable behavior, not the operator names. With `visibleCount` 3 and five matching sessions, the view gets only the first three, in schedule order. An empty `items` list produces an empty list. An error from `sessionRecommendations` produces the empty-recommendations fallback instead of an error. Emitting an identical result twice notifies the view only once. Bookmarked ids exclude hidden briefcases, and an empty briefcase list gives an empty set. A second load after a cached response re-emits the cached value without calling `rpcApi` again.